The article detail screen's collect and praise actions no longer line up with the request and listener helpers they depend on. The helper classes have been reorganised, so the screen wires each action to the wrong kind of request or listener. The "去登录" button in the login-required dialog also needs its click handling re-pointed. Collecting, praising and the login prompt should each reach their proper handling again.

Right now collectArticle builds an XiufengcaiCollectRequest with the collect response and error listeners. It posts articleid, category and status to the addCollect endpoint. incrementPraise builds an XiufengcaiPraiseRequest with only articleid and posts it to incPraise. The login-required dialog's positive button uses XiufengcaiCollectLoginListener. The helper classes have probably been reshuffled elsewhere in the project. In the new arrangement, the class that takes articleid, category and status is XiufengcaiPraiseRequest, and the single-argument one is XiufengcaiCollectRequest. So this activity has to follow those signatures or it will not build. That needs confirming against the classes themselves before I edit.

I keep both endpoints and every argument exactly as they are, and change only which helper each call constructs. Collect becomes XiufengcaiPraiseRequest with XiufengcaiCommentResponseListener and XiufengcaiCommentErrorListener. Praise becomes XiufengcaiCollectRequest and keeps the praise listeners. The dialog's "去登录" button moves to XiufengcaiLoginDialogListener. Its "取消" button stays on XiufengcaiDismissDialogListener. I still need to check that the comment listeners really handle the addCollect response shape, and that the login dialog listener opens the login screen. A test should check three things. Collecting posts articleid, category and status to addCollect and reports the result. Praising posts articleid to incPraise. Tapping "去登录" starts login while cancel only dismisses.